The carousel debug decoration, which draws one keyline per item, is hard to read and maintain. It relies on cryptic layout-manager members like A0(), G(), D(), E(), F(), n and o, and on a cached state field q. It should use the standard RecyclerView layout-manager API for orientation, size and padding, with the same results. Each item should still get exactly one line: a vertical line at x 0 for horizontal carousels, a horizontal line otherwise, spanning the padded or full extent. This matters so the debug overlay can be trusted and changed safely.

Right now onDraw picks the branch with CarouselLayoutManager.A0(). When A0() holds, it draws a vertical line at x 0. Its top is either 0 or G() and its bottom is either o or o minus D(), chosen by the mode of a CarouselState read from the manager's field q. Otherwise it draws a horizontal line at y 0. Its left is E() or 0 and its right is n minus F() or n, with the mode selecting. The comments already say what these stand for: a vertical extent with top and bottom insets, and a horizontal extent with left and right insets. The names themselves don't, and the padded branch goes through a local typed as Q_2, whose meaning is unclear.

I'm mapping each member to the RecyclerView.LayoutManager call it stands for. A0() becomes isHorizontal(), G() and D() become getPaddingTop() and getPaddingBottom(), and o becomes getHeight(). E() and F() become getPaddingLeft() and getPaddingRight(), and n becomes getWidth(). The local in the padded branches becomes a RecyclerView.LayoutManager, so the Q_2 import goes away. The decoration still extends N_2, and that stays as it is. The companion edit in CarouselState makes the same kind of swap: B0() and n become getLayoutDirection() == 1 and getWidth().

I'm not reading the cached q field any more. Each state is built on the spot with new CarouselState(manager, manager.getOrientation()). I could have just given q a readable name, but deriving the state from the manager's current orientation means the mode always matches the orientation in effect at draw time. That matters because the decoration branches on it. It does mean two small objects are allocated for every item on every draw. That is acceptable for a debug overlay, but I'd avoid it in a hot path. I still need to check that CarouselState has a constructor taking the manager and an orientation int, and that mode is set from that argument the way the cached instance set it. Otherwise the switch statements would quietly take different cases.

The control flow stays as it is. The vertical branch still ends with continue, so each item draws exactly one line. The color math, including the zero blend ratio that leaves DEBUG_COLOR's channels unchanged, is untouched. In each branch the mode-0 case and the default case keep their current padding choices. I'm only changing how values are fetched, not which extents are used. One thing still needs a look: that isHorizontal() really has the same sense as A0(). If they disagree, the vertical and horizontal lines would swap and nothing would fail to compile. It's also worth checking any other callers of q or of these accessors among the other files that change with this.

A test should set up a carousel manager with distinct, non-zero paddings on all four sides, in both orientations and both modes, and record the drawLine calls on a mock canvas. For the isHorizontal() case it should pin x at 0 and y running from 0 to getHeight() in mode 0. In other modes y should run from getPaddingTop() to getHeight() minus getPaddingBottom(). For the other case it should pin y at 0 and x running from getPaddingLeft() to getWidth() minus getPaddingRight() in mode 0, and from 0 to getWidth() otherwise. It should also assert that there is exactly one drawLine per item.